FrameGroupBits still calls service accessors that no longer match the network service's current API: getResourceLoader() with a ResourceInputStream, and getIndexMapper().lookup(). Update it so it compiles against the renamed service and keeps loading framegroup_bit.dat and mapping frame indexes as before.

Two calls in FrameGroupBits go through the network service. load() opens framegroup_bit.dat through getResourceLoader().openFile() and holds the result as a ResourceInputStream. getBit() resolves indexType through getIndexMapper().lookup(). Other classes are being moved to the new names at the same time. EQTextNode is being moved to open files with getNavigator().openFile() returning a LittleEndianInputStream. ActionHandler is being moved to reach this class through getTimers().getBit(). So I point load() at getNavigator().openFile(), type the local as LittleEndianInputStream, and have getBit() get the mapping from getAudio().getMarketByCode(indexType).

I keep the rest of the logic as it is. The null check on the stream stays, and so does the early return of frameIndex when the lookup gives null. I still need to check that the read calls later in load() exist on LittleEndianInputStream. I also need to confirm that getMarketByCode has the same contract as lookup: a string, or null when there is no mapping. A test should pin down that getBit returns frameIndex unchanged for an unmapped or non-numeric indexType, and that load copes with a missing file.